The Dagger factory that provides a Fragment from a CameraFragment has a provider field that nothing assigns, so it cannot be built with its dependency and calling get() would fail. Component code needs a way to construct it with the CameraFragment provider so the fragment binding resolves.

Right now CameraFragmentModule_ProvideFragmentFactory declares a private cameraFragmentProvider field, and get() calls provideFragment(cameraFragmentProvider.get()). Nothing in the class ever assigns that field. The only way to make an instance is probably an implicit no-arg constructor, which leaves the provider null, so get() would throw. Generated component code also normally wires factories through a static create method, and this class has none, so the binding probably cannot be hooked up at all.

I'll add a public constructor that takes a Provider<CameraFragment> and stores it, plus a static create(Provider<CameraFragment>) that just calls the constructor. That matches the usual factory shape, so callers can use either form. I'll leave the field non-final to keep the change small, though making it final would be reasonable. Any component code that builds this factory still needs a look to confirm it passes the CameraFragment provider. A test should build the factory through create with a stub provider and check that get() returns the fragment that provideFragment produces, not a null-pointer failure.